WeChat share requests sent by the game do not use the extra layout the WeChat app expects. The caller's package is stored under the wrong key, and the message content is a URL-style string instead of the plain app id. WeChat's answers must still reach the game's handler activity so that a share's result is reported correctly.

Today the request intent carries the game's package in "_mmessage_appPackage" and sets "_mmessage_content" to "weixin://sendreq?appid=" plus the key. The test's fake WeChat reads that package to address its reply to the game's .wxapi.WXEntryActivity, and it answers with "weixin://sendresp" as content. I am switching the request builder so the caller package goes in "_mmessage_caller" and the content is just the app id ("wxkey" in the test). The test's answer helper has to read the package from the new key, or it would address a null package and the round trip would break. I am also changing the reply content to an arbitrary value ("answer"), so that result handling is probably driven only by the command type, errcode and transaction extras, not by a fixed content string. That handling code still needs a look to confirm it does not compare the content.

The text-share test should pin down the target package WXAPIFactory.WX_PACKAGE, the joined "Game | Come play" text, the bare app id in the content, and the "fn_text_" transaction prefix. It should then confirm the handler receives the answer. The other share tests go through the same helper, so they should pass once the builder writes the new key.